A freshly created tipped spectral arrow entity has no default pickup item. Its default-stack method returns null, so an arrow that is spawned and never loaded from NBT has nothing to hand back, and that can break pickup or anything that reads its stack. It should default to a Tipped Spectral Arrow. The test suite should also check that the Alchemist entity has a proper translated name.

In TippedSpectralArrowEntity, method_57314 supplies the default item stack for the arrow, and right now it returns null. Its doc comment says the null is passed on to the superclass as is. So an entity made through ModEntities.TIPPED_SPECTRAL_ARROW_ENTITY.method_5883(world) probably has an empty or null stack until something assigns one, and code that reads method_54759() then gets nothing useful. I'll return ModItems.TIPPED_SPECTRAL_ARROW.method_7854() instead. That gives the base tipped spectral arrow item, the same item the entity stands for, and I'll drop the comment because it would now be wrong. I don't want to work around the null in callers; the default-stack hook is the one place that should answer this question. Potion data is probably still applied separately through the custom NBT handling, so a bare item stack is the right default.

In the test, right after a fresh entity is created and before method_5749 reads the NBT, I'll assert that method_54759().method_7909() is ModItems.TIPPED_SPECTRAL_ARROW. Checking at that point pins the default itself and not data that came from saved NBT. Separately, next to the item name checks, I'll build the translation key for ALCHEMIST_ENTITY from its registry id and assert it resolves to "Alchemist", so a missing lang entry gets caught.